The runtime-permission flow on the main screen is fragile. Each screen reaches the shared permission helper through a different entry point and callback hook, and the main screen handles permission results and settings-screen returns on its own. So the follow-up work, starting the service and initialising Wi-Fi restoration, may never run after the user grants access later through the system dialog. The main screen should use one consistent permission flow, the same one the other screens use. Its follow-up actions should run reliably whether permissions were already granted or are granted later, and its existing handling of settings and storage results should keep working.

Today MainActivity calls PermissionUtils.request on every resume with step 0 and a ServiceStartCallback. That callback and FeedbackPermissionCallback and NoopPermissionCallback override onEnter. Other screens use their own entry points and hooks: requestStep and onCallback in TransferActivity, registerCallback and onActivityReturn in ScanHotPotActivity. The helper is being reworked so there is one entry point, requestPermissions(step, activity, callback, permissions...). It fires the callback's onActivityEnter at once if nothing is missing. Otherwise it parks the callback by step and waits for the result. BaseActivity now forwards onRequestPermissionsResult and onActivityResult into PermissionUtils, so a parked callback can run.

The actual bug in MainActivity is that it overrides both result methods without calling super. Even with the new routing in BaseActivity, the parked ServiceStartCallback would never fire after a late grant, and WifiRestorer.init would be skipped. So I call super first in both overrides and keep the existing switch on REQUEST_CODE_STORAGE and the REQUEST_CODE_SETTINGS check after it. I rename the callback overrides to onActivityEnter and switch both call sites, the step-0 call in onResume and the step-1 call inside ServiceStartCallback, to requestPermissions. I prefer this to having MainActivity call the helper directly from its own switch, because that would duplicate what BaseActivity already does for every screen.

Edge cases need a look. The helper uses the step number (0 or 1) as the request code for both the permission dialog and startActivityForResult. I need to check that REQUEST_CODE_STORAGE and REQUEST_CODE_SETTINGS don't equal 0 or 1. Otherwise MainActivity's own branches and the helper would both react, and a settings return could open LookingReceiverActivity spuriously. A denied step-0 request leaves its callback parked. The next resume re-requests and replaces it, which seems acceptable. A test should check three things. With permissions already granted, resume triggers the step-1 request and WifiRestorer.init. A later grant delivered through onRequestPermissionsResult still runs ServiceStartCallback. A settings return with REQUEST_CODE_SETTINGS still opens LookingReceiverActivity.